Resource references across the purchase and payment screens use meaningless short names such as R.string.au and R.layout.a1. This makes the code hard to read and maintain. These screens should refer to their strings, layouts, IDs and menus by names that describe what each one is, while the app behaves exactly as before.

In GooglePlayIabActivity, the purchase-failure dialog builds its message with getString(R.string.au, error). onCreate inflates R.layout.a1. Neither name says what it holds, so anyone reading the failure dialog or the screen setup has to go and look up the resource. RuleDetailCategoryActivity uses the same R.string.au to format its title, so this is a shared "show the argument unchanged" format string. Renaming it to text_as_is fits both uses. The layout becomes activity_google_play_purchase, which matches the activity_* names the other screens are moving to.

This is a rename, not a behaviour change. Each Java reference has to match a resource whose name changes in the same step, or the build fails, so the XML resource files need a look too. The other activities move to descriptive names in the same pass: IabActivity, AlipayActivity, PaymentSuccessHelper and RootReplaceTestActivity. A test is mostly the build compiling, plus a check that the failure dialog still shows the error text and the purchase screen still inflates.